When the dashing flyer kicks a friend who is falling rather than hitting one of the steep-rotation cases, the downward push comes out wrong. The friend's Y move drops by speedLimit and then gains 2, instead of dropping by speedLimit plus 2. The plain kick should push down by the same amount the boosted branches scale from.

In DashingFlyer, the boosted branch sets the Y move to getMoveY() - ((speedLimit + 2) * 1.1f). The fallback else branch instead computes getMoveY() - speedLimit + 2. Because of left-to-right evaluation, that subtracts speedLimit and then adds 2. The kick ends up 4 units weaker than intended compared with the boosted branches, which all treat speedLimit + 2 as one quantity. The fix is to parenthesise (speedLimit + 2) so the plain kick matches. The X change of +1 and the sound stay as they are. I am not reworking the branch structure, because only this arithmetic is wrong.

A test should put a friend in a falling state and use the item slot. It then runs the hud updates and checks the result. moveX should grow by exactly 1. moveY should equal the starting Y minus (speedLimit + 2), alongside the existing assertion for the boosted case.